In the dubbing screen, the synthesis observers can fire more than once, and they can fire after the view is gone. This happens when the fragment's view is torn down and recreated, for example when navigating back. Task creation, mp3 submission and status polling should each react once per view, and only while the view exists.

DubbingFragment observes mainVM.createTaskResult, taskBean and taskInfoBean with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, the setup code probably runs again and registers another observer. The old ones stay attached until the fragment is destroyed. So one result can store mContentBean.taskId twice, submit the mp3 twice, or start the three-second status polling twice. A callback can also land while there is no binding to touch. Scoping the observers to viewLifecycleOwner removes them when the view is destroyed. This is the usual fix, and it is simpler than removing observers by hand in onDestroyView.

The same pattern exists in PopularFragment and AIDubberFragment, and those are being fixed together with this one. Other fragments that call observe(this) still need a look. Because LiveData keeps its last value, a recreated view will get the latest result again on re-subscribe. That single replay is expected, but whether it should re-trigger submission needs checking. A test should recreate the view and confirm that a single taskBean emission leads to only one status query.